The user cache drops or mangles entries when a user or role name happens to contain "Qk", for example "Qkim" or "Qk Lord". Such names should be stored and read back unchanged. Also, an updated pending cache entry loses its extra parameters, and it should keep them.

When the cache is parsed, each item is checked with item.contains("Qk"). I take "Qk" to be the marker at the start of an entry. Any field whose text has "Qk" anywhere inside it, such as a name like "Qkim" or a role like "Qk Lord", is treated as a marker, so the uid, name and role parsing skips it. The fix is to test item.startsWith("Qk"). That fits the way the same loop already matches "uid" with startsWith. A name that begins with "Qk" could still collide with the marker, though. The uid/name/role items probably carry a key prefix like "uid:", so startsWith should be enough, but the name and role item formats still need a look to confirm that.

A second problem is in the pending-update branch. It copies userName, gameRoleID and gameRoleName from pendingInfo into pendingCache and then saves, but it never copies extraParams, so they are lost. I'll add setExtraParams(pendingInfo.getExtraParams()). The test should save a user named "Qkim" with role "Qk Lord" and check that the entry reads back as "Qkim/r3/Qk Lord/x-cache-u3".